The three copy-button click handlers in the color picker fragment each build two throwaway locals before calling the clipboard helper. That makes the handlers longer than they need to be. They should be tidied into one-line calls, and copying should behave exactly as it does now.

Right now copyText1, copyText2 and copyText3 each have a listener that stores requireContext() in a local named context. It stores the matching TextView's text, converted to a String, in a local named text, and then passes both to copyToClipboard. The locals do nothing beyond naming the arguments, and the same three-line pattern appears three times. Passing the expressions directly keeps each handler to one readable line. The existing comment still holds: the text is read at tap time, inside the lambda, so it copies whatever is shown then. I could also pull a shared helper or loop over button/view pairs. For three one-liners that feels like more indirection than it saves.

Evaluation order stays the same, context first and then text. So if requireContext() throws while the fragment is detached, that happens before the text is read, just as it does now. In the other fragment I'm renaming the unclear local ae to api at the same time, purely for readability. A quick manual check that each button copies its own TextView's current text is enough.